The mobile login reply handler, like the other login callbacks and the shared request callback, uses the JSON and HTTP libraries through short, unclear type and method names: k, b_2, d_2 and u, with calls such as a(), b() and c().g(). Nobody can tell from this code what is being read or parsed. I want these classes written against the ordinary Gson and Retrofit API, so that the code reads plainly and builds against the standard libraries. The login behaviour must not change: what is stored, which toasts appear, and how errors are handled.

Today onResponse checks response.a() against 200 and takes the body with b(). If the message is "SUCCESS", it turns result.getData() into a string with new k().a(...) and stores it under "userConfig". When LoginActivityUser.loginFailed is set, it parses a UserBean from that string and shows the social-bind message if the bind result reports bound. It then parses the UserBean again and stores the username under "alias". For any other status it reads c().g() as the error text, parses it into a Result and shows result.getError(), and any exception in that step is only printed. onFailure only logs the throwable's message.

The logic is fine; the names hide it. Each call has to map to exactly one method in the named API. a() on the response is the status code, b() is the body and c().g() is the error body read as a string. On k, the one-argument a is serialisation and the two-argument a(String, Class) is parsing, so the two overloads map to toJson and fromJson respectively. If I mix those up, the code still looks plausible but stores the wrong data. I could hide Gson behind a small helper. That would mean editing every call site a second time, so I would rather keep this a straight rename that leaves behaviour alone.

Edge cases stay as they are. A 200 reply with a null body would still fail on getMessage(), because I am not adding any guards. A missing error body, or one that is not Result JSON, is still caught by the catch-all and printed rather than shown to the user.

This cannot land on its own. Callback, Call and Response have to match whatever the loader methods accept, for example rehreshToken in UserRetrofitLoader. So the registration and password LoginCallback classes and RetrofitCallBack switch over at the same time, and RetrofitCallBack's EventBus import changes too. The loader interfaces and the build dependencies probably also need a look so the project compiles against Gson and Retrofit directly. For tests, the first thing to pin down is that the project compiles. After that, a 200 "SUCCESS" reply should store the serialised data under "userConfig" and the username under "alias". The bind toast should appear only when loginFailed is set and the bind result is true. A non-200 reply should show the error text from the error body, and a malformed error body must not crash.